Java callers of the player controller have to go through generated getter and setter methods to read or update the episode list, player config, episode index, series helper, season index, current entity and video duration. They should be able to use these as plain fields, matching how the existing Java code expects to access them.

Right now PlayerController declares episodeList, playerModel, episodeIndex, seriesHelper, seasonIndex, currentEntity and videoDuration as ordinary Kotlin properties. From Java they only show up as getEpisodeList()/setEpisodeList() and similar accessor pairs, with no public field. Java code that reads or writes them as direct fields therefore cannot use them that way. Annotating each with @JvmField exposes a public field with the same name and removes the accessors. I am not adding Java-style getters by hand, because that would leave two ways to reach the same state. Since none of these properties has a custom getter, setter or override, they should qualify for @JvmField.

The other properties, such as playState, fromList, backgroundMode and sourceId, keep their accessors. Any Java caller that currently uses getEpisodeIndex() or setCurrentEntity() for the converted properties will stop compiling and needs switching to field access, so I still need to check the Java callers. Kotlin call sites stay the same. A compile of the Java users is the main check. A small test could also confirm that a value set on a field, for example episodeIndex, is the value the controller reads back.